In the image download screen, the method behind the SD and HD options is called `switchPhotoType`, but those buttons pick a download quality, not a photo type. The name misleads readers. It should say what the method does, with no change in behaviour.

The click handler in DownloadImageActivity calls `switchPhotoType(1)` for `R.id.mDownloadSdTv` and `switchPhotoType(2)` for `R.id.mDownloadHdTv`. The method shows `downloadPreviewIv` and `downloadImageInfo` and hides `downloadImageList`. The argument really selects standard or high definition, so "photo type" is the wrong concept. It invites confusion with the order's spec or photo category, which is also shown on this screen. I'm renaming it to `switchQuality` and keeping the int parameter and the 1/2 values unchanged, so only the name moves. Replacing the ints with an enum would be clearer, but that is a larger change than a naming fix needs.

The method is private, so the two call sites in the click handler are probably the only ones. I still need to grep the project for any other reference, including reflection or string lookups. A test should pin down that tapping SD and HD still leaves the preview and info views visible and the list hidden.